The answer-list screen updates its top-bar page counter ("3/10" and so on) through a one-letter method, `v`, on the QMUI top bar. The rest of the app is moving to the library's readable API names. So should this screen. That way the counter keeps compiling and still shows the right position when the question list loads and as the user pages through it. Screen behaviour should not change.

This activity writes the question counter in three places: the scroll-state callback, the scroll callback and `showPractice`. At each one it calls `topBarLayout.v(...)`. The name is unclear. Other screens call the same method as `setTitle` and chain `setTextColor` off its result, so `v` is clearly the title setter. The same move is happening elsewhere: `t` becomes `removeAllLeftViews`, `m` becomes `addLeftImageButton`, and the `l_2`/`g_2` helpers become `QMUIStatusBarHelper`/`QMUIKeyboardHelper`. If this file keeps `v`, it probably won't build once the top bar exposes only the readable names. So I'll switch all four calls to `setTitle` with the same string arguments. I don't want a local wrapper or an alias: every other screen calls `setTitle` directly, and I should match that.

The logic stays exactly as it is. The idle-state branch adds 1 to `findLastCompletelyVisibleItemPosition()`, so it can still show "0/size" when no item is fully visible. The scroll callback only changes the title at the first index ("1/size") and the last index ("size/size"). `showPractice` only sets "1/size" when the list is non-empty, and its inner condition is redundant. I'll keep all of that and not fix it here. I still need to check that no other `v(`, `u(` or `t()` calls are left in this file or in screens I haven't looked at. A test should check the counter text after data loads and after paging to the first and last items.